The home screen's device list has a grid-or-list mode toggle, but no test checks it. A regression could break the toggle, or the saved choice for the next start, without anyone noticing. The home fragment tests should confirm three things: the list starts as a grid, tapping the mode button switches it to a plain list, and the choice is stored in preferences so it holds on the next launch.

The existing home fragment test drives the screen through the host: it reads visible texts, taps tabs and checks which device names show, such as the thermo-hygrometer present and blood pressure absent. It never touches the layout mode of the device list. The preference helper SP apparently exposes a getHomeMode accessor, and UserConfig holds the mode constants. I still need to confirm that HOME_MODE_LIST exists there and that the fragment writes it when the button is tapped. I'll extend the same test instead of writing a new one, since the fragment is already set up and populated at that point.

I'll fetch the RecyclerView by its "recyclerView" id and assert it starts with a GridLayoutManager. Then I'll tap "iv_home_mode" and assert two things: SP reports the list mode, and the layout manager is no longer a grid. I'm checking "not GridLayoutManager" rather than "is LinearLayoutManager" because GridLayoutManager extends LinearLayoutManager, so a LinearLayoutManager check would pass for a grid too. The initial grid assertion relies on a clean SP state, probably from the test setup, which is worth checking.